The label layout places and sizes its tags wrongly. Horizontal and vertical spacing are swapped when measuring, so the gap between tags on a row and the gap between rows each use the other setting. The measured width can come out too narrow when an earlier row was the widest. When the layout does not sit at the left edge of its parent, the labels are pushed right by that offset and wrap too early. Labels should start at the layout's own left edge and use the right gaps, and the measured size should fit every row.

In the measure pass each child gets a slot. Right now the slot width is the measured width plus verticalSpacing and the slot height is the measured height plus horizontalSpacing, which is backwards. The LabelBounds tag then subtracts verticalSpacing from the slot width. The comment above it describes removing the width spacing, so that subtraction has to become horizontalSpacing too, and the tag's right edge stays at left plus the child's width. On a wrap, autoWidth is set to Math.max(rowWidth, cWidth). That throws away the widest earlier row and counts the child that is moving to the next row as if it belonged to the row being closed. The correct running value is Math.max(autoWidth, rowWidth): it keeps the widest row seen so far, and the new child starts rowWidth for the next row. The last row is probably folded into the total after the loop. I still need to check that this happens, or the final row's width is lost.

In onLayout, left starts at l and resets to l on each wrap. But l is this view's position inside its parent, while child layout coordinates are relative to this view. So any non-zero left offset shifts every label right by that amount. It also eats into the room checked against layoutWidth, which causes early wraps. Starting and resetting at 0 fixes both. The vertical path in onLayout, starting from verticalSpacing and adding the wrapping label's height, stays the same.

Edge cases: a child wider than the inner width still triggers a wrap. If it is the first child, rowWidth is 0, so autoWidth and autoHeight are unaffected and it gets its own row. A test should use clearly different horizontal and vertical spacing values and place the layout at a non-zero left offset. Its first row should be wider than later rows. It should then assert the gaps between labels, that the first label is at x=0, and that the measured width matches the widest row.